The selectable friends list tests start with ann signed in alongside her friends, but she has no challenge. The screen is meant to be used for picking friends for a challenge, so the fixture should give ann an existing challenge. That way the tests exercise the realistic case.

The `friends(count)` helper in `SelectableFriendsListActivityTest` signs in ann, then creates users friend00, friend01 and so on, and befriends each of them with ann through `Store.get().friends`. At no point does it create a challenge. If the selectable friends list is opened in the context of a challenge, probably to invite friends to it, then the tests run against a state that cannot happen in real use. They may also miss behaviour that depends on the challenge existing.

The fix is to create a challenge for ann in the helper, right after sign-in. It is owned by "ann", named "sunset", described "Red skies", with value 1 and a timestamp from `ChallengeStore.now()`, added through `Store.get().challenges.newChallenge`. This needs an import of `stub.ChallengeStore`. Doing it in the shared helper means every test that calls it gets the challenge, so each test does not have to set it up itself. I also update the doc comment to mention #sunset. The existing tests should still pass, and that confirms the extra fixture data does not disturb the list order or the selection.